The AR overlay in HoldMeUp receives its venue points from an untyped ArrayList and has no way to add touchable points to the view. HoldMeUp's error display also cannot be reached from outside the activity. Both are needed so the overlay can be populated and errors can be surfaced.

Today HoldMeUp builds a raw ArrayList from convertInfo2Vector, clusters the overlay's points, and hands that list to overlay.addTouchables. The ARView side is gaining addTouchables, which takes a List<? extends Touchable> and skips points already present. GeoVenueView now implements Touchable, so the call has to present the raw list as List<Touchable>. The simplest way is a cast at the call site, which gives an unchecked warning. The other choice is to make convertInfo2Vector return a typed list, but that method's contents still need a look. Inside ARView each element not already among the points is cast to GeoVenueView, so anything else in the list would fail at run time. This probably needs checking.

The private showError(String) is unreachable from other classes. So I add a package-level static showError(HoldMeUp, String) that forwards to the instance method. This likely lets listeners or tests trigger it without widening the instance method. The error helper keeps its current body. A test should pin down that duplicate points are not added twice after the surface is rebuilt, and that the static entry point shows the same error text.